The active-resource tracker still works only with the project's own key type, its own null-check helper and a listener that must be the concrete `Engine`. Any other listener fails with a class-cast error at release time. The rest of the code is moving onto Glide's types (`Key`, `Preconditions`, the standard model-loader interfaces). This tracker should take Glide keys and accept any resource listener, so it fits with that code and callers can pass Glide keys directly. The background worker that drains the reference queue also needs to call the tracker by its real method and field names.

Today `ActiveResources` keeps a map from `ResourceKey` to `ResourceWeakReference`. `activate` puts a new reference and, if it replaces one, drops the old one's strong resource and clears it. `cleanupResource` locks the listener and then `this`, and, when the reference is still current and has a strong resource, builds a fresh `EngineResource`. It then calls `onResourceReleased` only after casting the listener to `Engine`. The comment says this throws for any other listener. The reference constructor rejects a null key with "Argument must not be null". It holds the resource strongly only when the referent is memory-cacheable and retention is allowed, and it checks that resource with `EasyImageUtils.checkNotNull`.

What is wrong is the coupling. The resource listener interface can declare `onResourceReleased(Key, EngineResource<?>)` itself. Then the tracker can call it directly, and the `Engine` cast and its documented failure go away. Keeping the cast is probably not workable anyway: Glide's `Engine` works with its own package-private resource type, not the one this tracker hands out. So I am switching the map key, the `activate` parameter, the reference's `key` field and its constructor to Glide's `Key`, and using `Preconditions.checkNotNull` for the resource check. I am keeping the hand-written null check on the key so its message and exception type stay exactly as they are.

Several things must move with this. The resource class needs its key and listener typed to match. `QueueWorker` currently calls `cleanupReference`, casts to `ResourceReference` and reads `referenceQueue`, names that do not match this class. It needs to call `cleanupResource` with a `ResourceWeakReference` taken from `resourceQueue`. Other users of `EasyImageUtils` (the connectivity check, the media-store video loader) are being moved onto Glide's utilities too. Any remaining callers that pass `ResourceKey` still need a look. The lock order, listener first and then this object, must stay as it is, and so must the clearing of a replaced reference.

A test should pin these down. A listener that is not an `Engine` must receive `onResourceReleased` with the reference's key and a rebuilt resource. Activating the same `Key` twice must clear the first reference and null its resource. A null key must still throw `NullPointerException` with the same message. A non-cacheable referent, or retention turned off, must leave the reference's resource null.